In the chat screen, the view model methods have misleading names. The one that sends a chat message is called a login call, and the one that loads a post's message list is called a dashboard call. This confuses anyone reading or changing the chat flow. They should be named for what they actually do.

In ChatRoomActivity, sending a message calls chatMessageViewModel.hitLoginApi(pojo, addMsgurl). That method builds url + postId + "/insert" and posts through networkService.message. Loading the conversation calls viewModel.hitDashboardApi(chatlisturl), which fetches url + postId through getmsgList. Both names look like they were copied from other screens, and they hide what the calls do. I'll rename them to hitMessageApi and hitMsgListApi. Their behaviour and signatures stay the same, including the requirement to call setpostId first.

Two ChatMessageViewModel and two ChatRoomViewModel definitions need the rename, so every copy changes together. The KDoc and inline comments that mention the old names need updating too: the "set this before" note and the doOnSubscribe main-thread notes. Any other caller of the old names still needs a search, because a missed one would fail to compile. Since nothing functional changes, a test only needs to confirm that the URLs built for a given postId match today's, for example "base/42/insert".